The server-side handler for ODM action packets dispatches on bare integers: 1 through 11 stand for fire, release, boost on/off, dash, cushion, wall shot, reel on/off, parry and parry stop. The same raw 7 also appears in the firing logic to tell a wall shot from an overhead shot. Nothing ties these numbers to the payload definition the client uses, so a renumbering or a typo would silently route a packet to the wrong behaviour. The dispatch should refer to the actions by name, matching the shared payload definitions. Behaviour must stay exactly the same.

Right now the action handler in OdmServer switches on action.action() with literal cases 1 to 11. Each arm has a short comment, or a reader has to infer from the body, that 1 fires a hook and clears every lock bit, 2 releases one side, 3 and 4 toggle boosting, 5 dashes, 6 cushions a fall, 7 is the wall shot, 8 and 9 toggle reeling, and 10 and 11 start and stop the parry guard. The firing helper repeats the literal 7 in its wallShot check. Anything else falls into an empty default and is ignored.

The problem is that these numbers are only meaningful because the client encodes the same values when it builds the action payload. The server file keeps no link to that encoding. I believe the payload side already exposes named codes under OdmPayloads.Action: FIRE, RELEASE, BOOST_ON, BOOST_OFF, DASH, CUSHION, FIRE_WALL, REEL_ON, REEL_OFF, PARRY and PARRY_STOP. Using them on the server ties both ends to one source of truth. I still need to open OdmPayloads and confirm that each constant's value matches the literal it replaces, 1 for FIRE through 11 for PARRY_STOP. A swapped pair would make this refactor change behaviour silently. I also need to confirm that each one is a static final int initialised with a constant expression. Otherwise the switch labels will not compile.

I could define a local enum, or turn the switch into a lookup table of handlers. Both would mean a bigger restructuring than the problem calls for, and both would still need a mapping from the wire integer. Keeping the same switch with named labels leaves every arm body untouched and cannot change control flow, provided the values match. The wallShot comparison in the fire helper should use FIRE_WALL too, so no stray literal remains. The trailing comment there, "7 = wall shot, 1 = overhead hook", still reads correctly, though it now mostly duplicates the constant names.

The edge cases stay as they are. Unknown codes, including 0 and anything above 11, still reach the empty default. Side normalisation, where any nonzero side counts as side 1, sits in the arm bodies and is unaffected. FIRE_WALL still shares the fire helper with FIRE, so the wallShot flag decides whether an existing hook on that side blocks the shot. A hook that is retracting but not yet removed still blocks an overhead shot. Nothing outside this file needs to change, though other places that build or read the action byte probably deserve the same treatment later.

A test should pin the mapping itself. Sending each numeric code 1 to 11 should trigger the same effect as before. For example, 1 clears lockedMask and returns feedback, 4 resets boostTicks, 9 clears reeling, and 7 with side 0 and no gas is rejected. A value such as 12 should still do nothing. A simpler guard test could assert each OdmPayloads.Action constant's numeric value, so any future renumbering fails loudly.